On the address list, a refresh empties the list, but the old rows stay on screen until the request returns. If a load-more request fails, the page number stays advanced, so the next load-more skips that page. A refresh should clear the screen at once, and a failed page should be requested again.

Today, a refresh (not loadingMore) clears addrList and sets pageNum back to 1. The adapter is not notified, though, so the RecyclerView keeps drawing the old rows. It probably keeps treating them as tappable until a response or some other notify arrives. If the request fails, nothing ever tells the adapter, so stale rows sit over an empty list. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to say so.

For load-more, pageNum is advanced before the request, and onException only shows the network error. A failed page therefore leaves pageNum one ahead, and that page is skipped until a refresh sets pageNum back to 1. Decrementing pageNum in onException when loadingMore is set means the next load-more asks for the same page. I'm not touching refresh failures, since pageNum is already 1 there. The sibling list screens share this pattern and get the same fix. A test should check that the adapter reports zero items right after a refresh starts. It should also check that a failed load-more followed by a successful one requests the same page number.